On the teacher info screen, the "good subjects" text can end with a stray "/" when the last subject code has no known name. The joined text should show only the recognised subject names, with exactly one "/" between each pair and nothing dangling at the ends.

The loop over `list` looks up each code with `GradeAndSubject.getSubjectName` and skips blank results. For a name it does get, it appends the name and then a "/" whenever `index` is not the last position in the raw list. So the separator follows the code list, not what was actually written. If the final code is unknown, the name before it still gets a trailing "/", and the text shows something like "Math/". Several unknown codes at the tail behave the same way.

I'll base the decision on the builder instead: write the "/" before a name only when `sb` is already non-empty, then write the name. Every separator then sits between two real names, whatever codes get skipped. This also removes the need for `index`, though `forEachIndexed` can stay. Edge cases to test: all codes unknown gives an empty string, a single known name has no slash, and unknown codes at the start, middle or end never produce a leading, doubled or trailing "/".